The history and favorites screens let me long-press rows into a selection mode, but once I have picked rows there is nothing I can do with them: no way to delete them. The history list also lacks any way to wipe everything at once, so old queries pile up until they are removed one at a time. I want a "delete selected" action in the toolbar whenever rows are selected on either screen, and a "clear history" action on the history screen when it has entries, with a confirmation before everything goes. Several rows must be selectable together.

Today the activity tracks selection state in `historySelectionMode` and `favoritesSelectionMode`, resets `selectionCount`, and has helpers to switch selection mode off and refresh the title. Nothing turns a selection into an action, though, and the activity contributes no toolbar items of its own. On the history side, `HistoryLoadTarget` builds the FlexibleAdapter without setting a selection mode, so several rows cannot be selected together. That needs multiple-selection mode (mode 2) on that adapter. The favorites adapter probably needs the same setting, and I still need to check it.

I am putting the menu in the activity, not in each fragment, because the selection flags already live here. In `onCreateOptionsMenu` I add "delete selected" (id 7, always shown) while either selection mode is on. Otherwise I add "clear history" (id 8, if room), but only when `hasHistoryItems` is true and the top fragment is the `HistoryListFragment`. Putting menus in the fragments would repeat that state check in two places. Because the menu depends on those flags, it has to be rebuilt whenever they change. I still need to confirm that `setHistorySelectionMode`, `setFavoritesSelectionMode` and whatever updates `hasHistoryItems` invalidate the options menu. I am also adding `showHistory` and `showFavorites` entry points that set the toolbar title, close the search input and push the fragment. `showHistory` keeps a reference in `historyFragment`.

For deletion I take the adapter from whichever fragment is on top. I sort its selected positions in descending order and remove from the end, so earlier indices stay valid while rows go away. Removing front to back would shift every later position. For each row, a `HistoryItem` gets a `DeleteHistoryRecordTask` on the history fragment, and a `FavoritesQueryItem` is dropped through `dataStore.removeFavorite`. Then the row leaves the adapter. The history list groups rows under headers (today, the past seven days, then by month). Only item rows match either type, so a selected header would just be removed from the adapter without touching storage, and a section emptied by deletion may keep its header. Both of those are worth looking at. If neither fragment is on top, the adapter is null, and I still leave both selection modes and update the title so the UI does not get stuck.

"Clear history" goes through `showMessageDialog` as dialog type 2, and its positive answer (position -1) should clear everything. I need to check that the dialog's result handler actually handles type 2 with position -1. If it does not, that handler has to gain the branch, or the confirmation will do nothing.

A test should select several history rows that are not next to each other, delete them, and check three things: the exact records are gone from both the adapter and storage, the selection is cleared, and the title is updated. It should do the same for favorites. It should also check the menu rules: "delete selected" appears only in selection mode, and "clear history" appears only on a history list that has items. Finally, it should confirm that cancelling the dialog leaves the history intact.